In FrameRefreshTask, the field holding the SoundPollThread, and the matching constructor parameter, are called `screen`. The object is not a screen. It is the sound-polling thread, and the task reaches the activity state through its `owner`. Anyone reading the loud-poll counting logic gets misled by the name. The field and parameter should be named after what they actually hold. The task's behaviour must stay exactly the same: the bitmap refresh, the threshold counting and the trigger should all work as they do now.

FrameRefreshTask keeps a SoundPollThread in a final field named `screen` and reads everything through `screen.owner`. When run, it puts `owner.bitmap` into `noiseLevelIcon` if the bitmap is not null. Then, if the owner is active, has the light or phone option enabled, and `repeatCount` is 0, it compares `level` against `activationLevel`. A level above the threshold increments `loudPolls`. Once `loudPolls` reaches 4, it sets `sampling` to false, calls `startCycle()` and resets the counter. A level at or below the threshold decrements the counter and clamps it at zero. None of this needs to change. The only problem is that `screen` suggests a UI object, when the value is the poll thread.

I'm renaming the field and the constructor parameter to `pollThread` and updating every `screen.owner` access to match. I considered a second option: caching `owner` in its own field, which would shorten the repeated chains. That would change what the task holds and when it reads `owner`, so it goes beyond a naming fix. I'm keeping this to a pure rename.

The field is package-private and final, so other classes in the package could read `screen` directly. I still need to search the package for such uses. The constructor call site passes the thread positionally, so it should need no change. There is no new edge case, because every comparison stays the same: the strict `>` against `activationLevel`, the `>= 4` trigger and the `< 0` clamp. A test would pin behaviour rather than names. Four above-threshold polls should trigger `startCycle` exactly once and reset the counter. Below-threshold polls should never push `loudPolls` under zero. A null bitmap should leave the icon untouched.